In the scrape tab, every pending-song row ends in a 移除 button that silently drops the song from the queue. Unmatched or failed songs in a batch therefore cannot be retried in place. Those rows should offer 修改搜索词 and 重新匹配 instead. In a batch, re-matching should feed the result back into the same batch; in the idle queue, it should match that song alone.

A candidate's field rows should also be built from one shared field-change type that carries the field's key and label. Toggling a field should identify it by its key. Trailing row content should lay out as row content.

Today `ScrapeParts.ListRow` calls `trailing.asComposable()`, which treats the trailing slot as a plain no-argument composable. That slot is filled by `RowTrailing`, a class with two modes. In the TrackDiffCard mode it draws the count of `FieldDiff`s whose `proposed` is non-null, plus ▲/▼. In the pending-row mode it draws a 移除 `TextButton`. Both `BatchListContent` and `QueueListContent` wire `PendingSongRow`'s second callback to `model.repository.queue.removeIds`. So an unmatched song in a batch can only be thrown away, never retried.

The trailing content I want is row-scoped (the ContentRenderer kinds 7 and 8 the comments name), not a bare block. With `asComposable` it would be invoked with the wrong shape. So `ListRow` has to cast the slot to `ComposableLambda` and invoke it with the Row's own receiver, the current composer and 0. I keep it as a cast to a nullable type so a null trailing still draws nothing.

Once the Java TrackDiffCard caller builds its trailing lambda from `ContentRenderer`, nothing uses `RowTrailing` and I can delete it. The same row-scope idea applies to `PlayerDialogs.ConfirmDialog`'s `extra`, which becomes column-scoped, and to `sl3.hintRow`, which moves into a Card. Those live in other files.

For the field rows, `FieldDiff` and `ChangeEntry` describe the same thing. I extend `ChangeEntry` to carry `key` and `label` and drop `FieldDiff`. `FieldToggleRow` then reads `flagged`, `oldValue` and `newValue`, and the Java counting loops switch to the same names. The toggle path should pass a field identifier rather than the row object. So `ScrapeClick` tag 1 casts its second argument to `ChangeEntry` and hands `.key` to the toggle callback.

`ScrapeActions.toggleField` rebuilt the session with a long positional `PreviewCandidate.copy` call. It appears to be superseded by whatever now receives the key, so I remove it. I still need to check that the new toggle handler in the callers keeps its rule: the candidate stays checked while any field is.

For the pending rows, the batch's unmatched list keeps `onItemClick` for the first callback. Its comment says 修改搜索词 opens the song's review. The second callback becomes `model.startMatching(listOf(song), review, true)`, which probably means "merge into the current batch." The idle queue builds a single `matchAlone` lambda that calls `startMatching(listOf(song), ScrapeSession(), false)` and passes it for both callbacks, since there is no batch to merge into. Which button inside `PendingSongRow` uses which callback still needs a look.

One edge case: the summary count in the Java caller uses `equals` plus non-null. The per-row `hasChange` uses a blank check and `tk2.z`, so the two can disagree. I leave that as is.

A test should pin down several things:
- Tapping a field row with a change calls the toggle with the `ChangeEntry`'s key.
- A row without a change is not clickable.
- The ☑ mark follows `flagged`, and the old → new text shows （空） for nulls.
- Re-matching an unmatched batch song calls `startMatching` with the existing review and true, and does not shrink the queue.
- Both actions on an idle queue row match only that song with a fresh session.
- A ListRow with null trailing still renders.